The call-block screen's ad and floating-button code does not build against the public Google Mobile Ads and Material libraries. It refers to types such as l_2, j_2, s_2, c_2, e_2, d_2 and t_2, and to one-letter methods like f(), d(), b(), j(), l() and t(), none of which are public API names. The screen should use the normal interstitial, native-ad, ad-loader, video and floating-action-button calls, with unchanged behaviour, so the project compiles against the real libraries and the code can be read and maintained. The sibling activities need the same treatment.

Today CallBlockMainActivity holds its interstitial as an l_2, builds it with f(), c() and d(), and listens through a c_2 subclass that overrides E, H, M, V and W. The native ad path takes a j_2, reads its video controller via j(), registers an s_2.a callback overriding a(), checks vc.a(), and pulls the image list, headline, body, call to action, icon, price, store, rating and advertiser through single letters. The ad loader is a d_2.a, configured with e(), g() and f(), then a().a(adRequest). Even the FloatingActionButton is hidden and shown with l() and t(). Why the names look like this is unclear, but they don't match the published SDK classes, so the file can't compile against it and nobody can tell at a glance which letter means what.

My approach is to map each call to its public counterpart in place and change nothing else. The alternatives the code hints at are worse. Thin wrapper classes named l_2 or j_2 that delegate to the SDK would keep the file compiling but preserve the unreadable names. Moving to a newer ad API would change load and show semantics. A direct rename keeps the control flow identical. The interstitial still nulls itself on close or failure. showInterstitialIfLoaded still shows only when isLoaded() is true. The native card is still hidden on failure and made visible on load.

The risky part is the getters. For the listener and callback methods, @Override means the compiler rejects a wrong guess. The native-ad accessors are different: a(), b(), c(), d(), g() and i() all return text, so swapping two of them would compile and quietly put the advertiser in the headline slot. From the usage I'm taking a() as advertiser, b() as body, c() as call to action, d() as headline, e() as icon, f() as images, g() as price, h() as star rating (it has floatValue()), i() as store and j() as video controller. On s_2, the callback's a() is onVideoEnd while the controller's a() is hasVideoContent. Interstitial b() is isLoaded and i() is show.

For the interstitial and listener types I'll use fully qualified com.google.android.gms.ads names. The file already imports several com.facebook.ads classes, and a short InterstitialAd or AdListener import would probably collide with or confuse them. The images list becomes List<NativeAd.Image> with getDrawable(). An empty list still throws inside populateAdmobNativeAd, as before. The existing comment in loadAdmobNativeAd about callbacks H and V will read oddly after the rename and deserves a wording touch-up later.

The same mapping has to go into MobileNumberLocationActivity, CityCodeActivity and IncomingSMSActivity so their populate methods and listeners match. CityCodeActivity's cast to NativeAd.Image becomes unnecessary once getImages() is typed, which frees its NativeAd import. Other activities not yet checked probably use the same letters and still need a look.

A test should pin down the field-to-view mapping. Feeding a native ad with distinct headline, body, call to action, price, store and advertiser values should put each string in its matching view, hide the null optional slots, and keep exactly one of the media view and image view visible depending on hasVideoContent. Further checks: the FAB hides when action mode starts and comes back when it ends, and the interstitial reference is null after onAdClosed or onAdFailedToLoad.